The notification adapter has small redundancies that static analysis flags. One is a toString() call on a value that is already a String when the notification date is formatted. The other is a temporary variable that exists only to be returned when a view holder is created. Clean these up without changing behaviour, so the code stays lint-clean and easier to read.

The adapter parses a date, then formats it with a SimpleDateFormat using the pattern "dd MMM yyyy". It calls toString() on the result of format(date), but format already returns a String, so that call does nothing. In onCreateViewHolder the code inflates adapter_item_notification and stores a NotificationViewHolder in a local variable only to return it on the next line. Both patterns are probably the warnings the linter reports.

I'll assign format1.format(date) directly to formatted_date and return the new NotificationViewHolder directly. The ParseException handling and the layout inflation stay as they are, and nothing observable changes. The same kind of cleanup is happening elsewhere, for example in InterstitialAdPoolKey, so this fits a wider tidy-up. Any existing adapter test, or a quick manual check of a notification's date text, should still give the same formatted string as before.